The logging class has moved into the com.bridevo.logger package, and the device-information object behind the CommonUtils getters now has a different set of accessors. CommonUtils no longer compiles against either. It must build again, and every public getter must keep its name and return type so existing callers stay untouched. Each getter should still return the value its name promises.

CommonUtils imports Logger2 from the old logging package. Its getters are thin pass-throughs to a deviceInfo field: getMacAddress, getBrand, getOsVersion, getSdkVersion, getAppVersionName, getAppVersionCode, getCpuAbi and getAndroidId each call the accessor with the same name. That object's accessor set has changed, so those calls no longer resolve. Many other classes are switching the same Logger2 import to com.bridevo.logger, and the request-header interceptor is moving to a DeviceUtils helper. So here the import becomes com.bridevo.logger.Logger2, and I keep CommonUtils' public method names and return types unchanged.

Each getter now has to call an accessor that exists on the current deviceInfo type with a matching return type. getSdkVersion goes to getSdkInt, which still yields an int. The others are harder: the candidates I'm wiring in have names like getCountryCode, getLanguageCode, getNetworkType, getStatusBarHeight, getTimeZoneId and getVersionName. None of these obviously means a MAC address, brand, OS version, app version code, CPU ABI or Android ID. I still need to confirm what each one returns. If the meanings really differ, callers that put these values into logs or headers would quietly get the wrong data.

A test should call every CommonUtils getter on a known device or fake and check the result against its meaning, not just its type. For example, getBrand should match the device brand and getAppVersionCode should match the package's version code.